The video-related view models sit on a set of state-container and event helpers with unclear short package names: b0, mm, al, d1 and mk. The intent is hard to read, and these helpers do not match the Orbit MVI and kotlinx.coroutines libraries the rest of the presentation layer is meant to use. MainCategoriesViewModel, its sibling view models, and the shared-data view models should build their screen state and one-off event streams on the standard Orbit container, coroutine shared flows and Kotlin's own null-parameter checks. Behaviour must stay the same: the same initial state, the same event semantics, and a read-only events view for collectors.

Today MainCategoriesViewModel implements StateContainerHost from mm. It creates its uiState through ContainerFactory.create from b0, with a MainCategoriesViewModelState built with mask 15 and trailing arguments null, null, 6. It exposes an EventEmitter from al.EventEmitters.create(0, 0, null, 7) as eventChannel. The events field is a read-only view produced by d1.FlowViews.asReadOnly. Constructor parameters are checked with mk.NullChecks.checkParameter, and getContainer returns uiState. AllVideosViewModel follows the same container pattern. The Kotlin view models in the shared-data packages import container, Container and ContainerHost from b0 and mm.

These helpers look like thin wrappers over Orbit and coroutines. The trailing 6 and 7 read like default-argument bitmasks. The plainest fix is to call the real APIs directly:
- ViewModelExtensionsKt.container with an explicit new Container.Settings() and null in place of the defaults mask.
- SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) in place of the emitter, spelling out replay 0, extra buffer 0 and suspend on overflow.
- FlowKt.asSharedFlow for the read-only events view.
- Intrinsics.checkNotNullParameter for the parameter checks.

I could keep the wrapper classes and only repoint them, but that keeps the unclear names alive. I would rather every view model speak Orbit's Container and ContainerHost types directly. The initial state construction, including mask 15 here and 2047 in AllVideosViewModel, stays exactly as it is. The class comment says events go out through a separate channel, and that contract is unchanged.

Edge cases to watch:
- I still need to confirm that null for the saved-state argument of container matches what the old null, null, 6 call produced. Dropping a default could change whether state is restored from SavedStateHandle.
With replay 0 and no buffer, emit suspends until every current collector receives it, and returns at once, dropping the value, when there is no collector. The old emitter probably did the same, but that needs a look.
- The events type changes from EventStream to SharedFlow, and the container type changes to org.orbitmvi.orbit.Container. Any fragment or screen collecting these fields needs its imports updated.

Beyond this file, AllVideosViewModel and the Kotlin shared-data and video_timestamps view models need the same import swap. Other view models using b0, mm or al probably do too. Tests should pin down three things: the container's initial state equals the default MainCategoriesViewModelState; an event emitted on eventChannel reaches a collector of events; and events cannot be cast back to emit. A null constructor argument should still throw, with the parameter name in the message.